Call sites for the network layer are inconsistent. Getting the cached protocol object for an id and then sending requests by id is spelled several different ways: `send`, `request` and `sendRequest` all appear for what looks like the same "send these ids with a flag" operation. That makes it hard to tell whether they differ, and hard to search for every place that sends a given id. I want one clearly named way to get a request object and one clearly named way to send by ids, used everywhere, including the intel paging panel. Paging, loading overlays and reply handling must keep working exactly as they do now.

Today `CountPanel` calls `NetworkManager.getInstance().getProtocol(20002)` in four places: `refreshButtons`, the refresh path that sets `countButton` and `maxLabel`, `createHeader`, and `onClick`. It reads `page` and `maxPage` from the result. In `onClick` it shows the loading overlay, calls `setPage` on that object and then sends id 20002 via `request(false, this, ...)`. Other listeners in the project do the same job through `send` or `sendRequest` with an identical argument shape: a boolean, a callback and an int array of ids. Three names for one operation is the problem I'm fixing.

I'll settle on `createRequest` for fetching the object and `sendByIdsFlagged` for the flagged send by ids. Then I'll move every caller over instead of keeping the old names as aliases. Aliases would leave the ambiguity in place. The flagged name says what the boolean and the int array mean, which `request` and `send` did not.

The main risk is in the naming. `CountPanel` depends on getting the same shared object back every time. It sets the page in `onClick`, and later reads `page` and `maxPage` in `refreshButtons` and `createHeader`, presumably after the 20002 reply fills them in. Two comments elsewhere also describe filling "the shared" protocol object before sending. So `createRequest` has to keep returning the cached per-id instance rather than a fresh one, despite what the name suggests. I need to check its body for that. The paging logic itself stays as it is: the confirm path still requires `count != page`, `count > 0` and `count <= maxPage`, and the overlay is still cleared in `onResponse` when the 20002 reply arrives.

Every call site of the old methods has to move, including multi-id sends like the one with 1005 and 8007, and the old methods should then go away. A test should check that two `createRequest(20002)` calls return the same instance, and that a page set through one call can be read back through the other. It should also check that `sendByIdsFlagged` with `false` and a set of ids dispatches those ids and delivers the reply to the given callback, just as the old send methods did.